The story upload test in StoriesTest writes out the fully qualified java.nio.file.StandardCopyOption inline when it copies the stub green.png image into a temp file. The other java.nio.file types in the file are imported. That inline name is noisy and out of step with the rest of the file. The test should read consistently with no change in behaviour.

The test already imports File, Files and Paths from java.nio and java.io. The one call that copies stubs/backend/media/green.png into the temp "story" PNG still spells out the full java.nio.file.StandardCopyOption package for REPLACE_EXISTING. Nothing is broken. The long form just makes that statement harder to read than its neighbours. I'll import StandardCopyOption next to Files and Paths and use the short name at the call site.

The copy still needs REPLACE_EXISTING. File.createTempFile has already created the target file, so without that option Files.copy would fail. I'm keeping the option and only shortening how it is written. The image picker flow, the receiveResult call and the publish click stay as they are. No new assertion is needed. The existing upload test still passing is enough to confirm that nothing changed.